Some test lines around device proofs and license checks run past the project's line-length style, and a few nested calls are hard to read. The tests should be tidied so every line fits the style and reads clearly, while asserting exactly the same things as today. Readable tests matter because these cases pin down proof validation.

In DeviceProofTest, one negative case nests a full DeviceProof.sign call with the "short" nonce inside assertFalse and has to spread it over three lines. In the review-score round-trip test, ReviewScoreRequest is built with the sign call inline, which makes one very long line. Rather than let a formatter break these mid-expression, I'd pull the signed proof into a local first. For the short-nonce case, the name badNonce says why that proof is expected to fail. For the round-trip case, the local is simply proof, and it is then passed to ReviewScoreRequest. Both read better than a wrapped argument list.

The related license verifier test has the same problem with its privateKey and publicKey fields. There, wrapping after the equals sign is enough, since each is a single call chain with nothing worth naming. None of this should change behaviour. The same arguments go to sign, the same request is serialised and read back, and the same assertFalse and assertTrue checks stay in place. No new test is needed; the existing suite just has to keep passing unchanged.